Three problems in the main screen need fixing. An opened note whose body carries a spoiler annotation still shows the hidden-text placeholder instead of the real text, so the content cannot be read anywhere. The "Продолжить черновик" button stays on the library after that draft has been saved to the queue, and returning to the screen does not refresh it. Restoring a notes copy that carries settings does not reschedule the Drive receive job, so the job keeps running at the old interval until something else reschedules it.

In the detail view, `MainActivity` builds the body label from `LibraryNavigation.preview(card)`. That preview is meant for list rows. For a card with a spoiler annotation on its body, the list row shows "Скрытый текст · откройте карточку", which invites the user to open the card. The detail view then runs the same preview and shows the placeholder again. The fix is to use `card.optString("Text")` for the content label there. The label is selectable and scaled, so the user now gets the actual text. The list keeps using the preview, and the spoiler hiding stays in place where it belongs.

The draft button comes from `load(boolean full)`. The last open draft is looked up only when `full` is true, which happens only on the first call from the setup path; the search watcher passes false. The button is added to `extras` and never taken away. Once a draft is finished in the outbox, the library still offers it, and later loads cannot correct that. I am dropping the `full` parameter. Every load now asks `Outbox.lastDraft()` when not connected, and `extras.removeAllViews()` runs before the button is added again. That also stops the button from being duplicated on repeated loads. It costs one more outbox lookup per search keystroke, but that work already runs off the UI thread inside the cancellable load. I could keep the flag and pass true from resume instead, but a stale button after any reload is the same bug, so always recomputing is simpler. I need to confirm that nothing else puts views into `extras`, because clearing it would remove them too. It probably holds only this button.

For the restore path, when the copy carries settings, `AppSettings.from(carried).save(this)` writes them and the activity calls `recreate()`. The Drive receive job's interval is derived from `settings.minutes`, and nothing reschedules it. The job therefore keeps whatever interval it had before the restore. Calling `reschedule()` before `recreate()` on that branch lines the job up with the restored settings. The branch without carried settings goes to `library()` as before, since nothing that affects scheduling changed there.

One edge case is that `reschedule` must not schedule anything when Drive is disconnected. The drive test pins this down: after "Отключить", it changes "Интервал" in Settings and expects no pending jobs. It is worth checking that `reschedule` respects the connection and auto flags. That is also why the restore test writes a `DriveConfig` with `auto` true, so that a job is expected at all.

For tests, the Drive mirror test adds a spoiler annotation to the "Схема" card. It asserts that the list shows the placeholder and the opened card contains "см. картинку". The local-notes test uses an `ActivityController` so it can finish the draft via `box.finishDraft(draft)`, pause and resume, and assert that the list no longer contains "Продолжить черновик". This relies on resume triggering a load, which it probably does through the library path.

The restore test sets `minutes` to 180 and calls `DriveReceiveJob.schedule(context, true)` before restoring. It then asserts that the pending job's interval is 15 minutes, which shows the job follows the restored settings rather than the 180 set just before.